The CircularBubbleRevealerFragment has small bits of duplicated code. Its reveal and hide colour animations each have their own update callback, and the two have identical bodies that set the reveal layout's background to the animated colour. postHide also routes through a private helper that only forwards its arguments to hide. This duplication makes the fragment harder to read and lets the two paths drift apart. The fragment should be tidied so that each behaviour is defined once, with no change to what users see.

At present the fragment builds two ValueAnimators. The hide animator runs with an ArgbEvaluator from the given colour to Color.WHITE. The reveal animator runs from Color.WHITE to this.color. Each is registered with its own method reference, onHideColorUpdate or onRevealColorUpdate. Both callbacks read getAnimatedValue as an int and pass it to revealLayout.setBackgroundColor, so they are the same function under two names. Separately, postHide posts a lambda to revealLayout that calls hideDeferred, and hideDeferred does nothing except call hide with the same five arguments.

I'll merge the two callbacks into one onColorUpdate and register it on both animators. The direction of each animation lives entirely in setIntValues, so one neutral callback is enough. I'll also have the posted lambda call hide directly and delete hideDeferred. Keeping the explicit CircularBubbleRevealerFragment.this qualifier leaves the call target obvious inside the lambda. Posting to revealLayout is still required, because it defers the hide until the view has been laid out. Only the extra hop goes away, not the deferral.

All three removed methods are private, so no other class can reference them, and nothing else needs to change. Behaviour stays the same: durations of 450, the start delays, the evaluators and the colour endpoints are all untouched. A test, if one is added, should check that after a reveal the layout background ends at the fragment's colour, and after a hide it ends at white. It should also check that postHide still runs hide on the next layout pass rather than synchronously.